The payment module has several helpers that all compute a wrapped insertion index for a list, under different names such as ListUtils.wrapIndex, ListIndexHelper.pick and IndexUtils.westworldinit. These helpers are used in the billing listener classes and elsewhere. Each call site has to know which one to use, and the names say nothing about what they do. The goal is one clearly named helper that accepts any List and is used the same way everywhere, BillingConnectionListener included.

In BillingConnectionListener, several insertions into the doubles and integers2 lists get their position from ListUtils.wrapIndex(list, 1, Math.min(new Random().nextInt(n), 1)). Other classes call IndexUtils.westworldinit or ListIndexHelper.pick for the same calculation. IndexUtils.westworldinit returns i2 % Math.max(i, size). With i set to 1 and i2 clamped to at most 1, the result is a valid insertion point even when the list is empty: 0 for an empty list. The trouble is that there are several names for one operation, and westworldinit only accepts ArrayList. I am keeping IndexUtils as the single home and renaming the method to wrapIndex with a List parameter. I am not moving everything to ListUtils, because IndexUtils already has the documented contract. Widening the parameter lets the List<Double> and List<Integer> call sites here compile without casts.

In this file, I only change the three integers2 calls and the one doubles call to IndexUtils.wrapIndex. The arguments stay the same, so the computed indices should not change. LoginParamsProvider, PaymentSessionManager and SubscriptionQueryListener need the same switch. Once nothing calls ListUtils or ListIndexHelper any more, they can probably be deleted, but I still need to search for remaining uses. A test should check that wrapIndex on an empty List with i=1 returns 0 for i2 of 0 or 1, and that it returns i2 % size on a longer list.